The homework/communication book list screen no longer fits the rest of the app. It still imports repositories, session handling, models and the base activity from short, unclear packages that the project is moving away from. It calls the image loader and fragment transactions through names that do not say what they do. Its top-bar callbacks also use names (onBack, onEdit, onLoadEnd) that no longer match what the other activities implement. The screen should build against the shared packages and callback contract, with no change in behaviour for back, edit and the secondary top-bar button.

Right now this activity pulls ClassRepository, PreferenceHelper, SessionManager and StudentRepository from fd, the info models from lf, and BaseActivity from mf. The neighbouring activities I am touching at the same time are moving to data, app.session, model and base. This class needs the same layout or it will not resolve once those packages are the only ones left. SessionManager is the odd one out: it goes to app.session, not data. The app.core imports (FragmentFactory, Logger, SchoolApp) are already in their final form here and stay unchanged.

Two calls in the body are unclear. In the image block, the Glide chain calls .g(R.drawable.icon_camera_w) between load and into. The only sensible meaning is a placeholder, so it becomes placeholder, which keeps the camera icon visible while the picture loads. In the date bar and top fragment setup, each branch ends with ft.i(). That call finishes the add or replace, so it becomes commit(). The add-when-empty and replace-when-present logic for modeldatebarLayout and modeltopLayout stays as it is. I am keeping plain commit and not switching to commitAllowingStateLoss, because the timing of these transactions should not change.

The bigger issue is the top-bar callback contract. This class overrides onBack, onEdit and onLoadEnd. The other activities are moving to onTopBarBack, onTopBarAction and onTopBarSecondaryAction, which are clearer about which button fires them. Since these are @Override methods on a shared interface, probably the one behind ApiCallback4 or the top fragment's listener, leaving the old names here would break compilation once the interface is renamed. I could add default methods that bridge old names to new ones, but that keeps two vocabularies alive, and the sibling activities show the team chose to rename outright. I will follow that.

Renaming onBack has a catch. It is not only an override: three AlertDialog positive-button handlers in this file call onBack() directly to close the screen after a confirmation. All of them must call onTopBarBack() instead, or they will fail to compile. Worse, if some inherited onBack happened to exist, they would silently do something other than finish(). I need to search the whole file for bare calls to the old names, not just the declarations. I also have to check that no other class calls onEdit or onLoadEnd on this activity by name.

The method bodies stay identical. onTopBarBack still calls finish(). onTopBarAction still gathers the subject-00 homework, reminders and communication items into a JSONArray before opening the editor. onTopBarSecondaryAction still checks SchoolApp's selected tab: on tab 1 it opens the download area and resets the tab to 0, otherwise it opens teacher settings, whose result reloads the flags. The existing comments in these methods still describe the behaviour correctly. I will also check whether anything else in the file still uses short member names on framework objects that I have not caught yet.

A compile of the whole module is the first check. After that, a test should confirm four things: the top bar's back button finishes the activity; each of the three confirmation dialogs finishes it on confirm; the secondary button on tab 1 opens downloads and leaves the selected tab at 0; and opening the screen twice leaves exactly one fragment each in the date bar and top containers. A quick look at the picture cell should show the camera placeholder before the image arrives.